SessionPrefs lets callers read the Firebase token and the install id, but they cannot store either one through it. Code that caches its own state, such as the subject repository with its "subjects loaded" flag and next fetch date, also has no way to reach the underlying shared preferences. Both need to be writable.

SessionPrefs wraps one private SharedPreferences named "com.letuslearn.sharedpreferences". It exposes firebaseToken and installId as read-only getters over "TOKEN_AUTH_FIREBASE" and "INSTALL_ID", so nothing can write those keys through it. I'm adding setFirebaseToken (nullable, so a token can be cleared or left unset) and setInstallId (non-null). Both write through the putString extension that SubjectRepository also imports from extensions. This file probably needs that import too, which I still need to check. How a null token is stored depends on that extension, so I need to look at it as well.

The reworked SubjectRepository now takes SessionPrefs and manages its own keys, "SUBJECT_LOADED" and "SUBJECT_FETCH_DATE". Rather than adding typed accessors here for every key a repository invents, I'm dropping the private modifier on prefs so callers can use the raw preferences. That is the smaller change, and it keeps those keys with the logic that owns them. A test should write each value through the new setters and read it back through firebaseToken and installId. It should also cover setting a null token.